When the user views one profile's dashboard, then opens another profile's dashboard and goes back, the first dashboard behaves as if it were the other one. The "is this my dashboard" check in the child tabs, and the profile fetch, use the user id of whichever dashboard was created last rather than the one currently shown. After a resume, the pager may also fail to be rebuilt when it should be. Each dashboard should always reflect and load its own profile, including after navigating back.

The static profileUserId is currently set only in onCreate, and the comment says each onCreate overwrites it. The field is static so that the static isMyDashboard() can read it from the child fragments. The trouble comes with a back stack. When a second dashboard fragment is created, it overwrites the value. When the user returns to the first dashboard, onResume runs but onCreate does not, so isMyDashboard() compares the active db user against the wrong id. The profile fetch path also copies tempUserId from that same static, so it can request the wrong user. Both parts need fixing.

I'd rather not turn isMyDashboard into an instance method, because the child fragments call it statically. The smaller fix is to re-assign profileUserId from getArguments().getLong("KEY_PROFILE_USER_ID") in onResume. That makes the static always hold the id of the visible dashboard. For the fetch, I read the id straight from the arguments rather than trusting the static. The existing rule that turns 0L into null, so the fetch sends only the nickname, stays as it is.

The pagerAdapter null check is also suspect. The pagerAdapter field probably survives the view being destroyed on the back stack while the new ViewPager has no adapter, so the tabs would never be rebuilt. Checking viewPager.getAdapter() == null instead ties the decision to the current view. The comments on the field and on isMyDashboard should say "the dashboard shown". A test should open dashboard A, then B, go back, and assert that isMyDashboard() reflects A and that A's tabs are populated.